The blocked users dialog cannot be exercised from tests. Its list adapter and the step that stops and hides the loading skeleton are sealed inside the fragment. A test cannot check the rows that are shown or drive the skeleton out of the way. This leaves the unblock flow and the list state without coverage.

BlockedUsersDialog creates its BlockedUsersAdapter once, along with the fragment, and reattaches the same instance each time the view is recreated. The adapter sends unblock clicks to viewModel.unblockUser and passes the row's onSuccess callback through unchanged. hideSkeleton makes ivSkeleton gone and then clears its shimmer animation, because hiding the view alone leaves the animation running. Both members are private. A test that holds the fragment therefore cannot read the adapter's items or put the dialog into its loaded state on purpose. A shimmer that keeps running can also get in the way of UI assertions.

The simplest fix is to drop the private modifier on both members. I also considered an annotation that limits visibility to tests, or checking only through the RecyclerView. Reaching through the view is indirect, and the annotation probably needs a dependency I have not confirmed. The tests written elsewhere should check that a loaded list appears in the adapter, that clicking unblock reaches unblockUser with the handle and username, and that after hideSkeleton the skeleton is gone and has no animation attached.